The Facebook sign-in code in AuthActivity cannot be read or kept up to date. It refers to the Facebook SDK through short, unclear names such as m, o, e_2, g_2, i_2 and a_2, with calls like a(), i(), k() and n(). Nobody can tell what those calls do without digging through the library, and a comment has to explain what "k() is false" means. I want the Facebook login flow written against the SDK's documented public API, and it should behave exactly as it does now. That way it can be reviewed, and it keeps working when the SDK is updated.

Right now AuthActivity holds a callback manager typed as com.facebook.e_2 and builds it with com.facebook.e_2.a_2.a(). It registers a com.facebook.g_2<o> callback through m.a().a(...). On success it passes loginResult.a().i() to authPresenter.signInFacebook, and on error, in a method just called a, it shows the exception's localized message. onActivityResult hands results to callbackManager.a(...) and returns early if that returns true. openFb reads com.facebook.a_2.n(). If that value is non-null, k() is false and i() is non-empty, it signs in with i(). Otherwise it calls m.a().b(...) with public_profile and email.

The trouble is that none of these names say what they are, so the code leans on comments to explain itself. From how they are used, I read e_2 as the callback manager, m as the login manager, o as the login result, g_2 as the callback interface, i_2 as the exception type, and a_2.n() as the current access token. k() is probably the expiry check and i() the token string. Those readings fit the comment in openFb and the way the values flow into signInFacebook. I still need to confirm them against the SDK version the project depends on before I rely on them.

The fix is to use the public names: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>, onSuccess, onError(FacebookException), getAccessToken().getToken(), AccessToken.getCurrentAccessToken() with isExpired(), and logInWithReadPermissions. Adding more comments or a thin wrapper of my own around the unclear calls would only hide the problem. The SDK already has documented names, and the override methods have to match the real callback interface in any case. Behaviour should not change: the same early return in onActivityResult, the same three-part token check, the same permission list, and the same error display. I'm rewriting the openFb comment to talk about the token instead of k() and i(). The comment saying callbackManager is created in initFacebookLogin stays as it is.

Edge cases: getCurrentAccessToken() can return null, so the null check has to come first. It is called several times in one condition, just as a_2.n() is today, so I keep that pattern rather than change behaviour. The onCancel body stays empty. Other places in the project probably use the same short Facebook names, such as logout code or the Application class that sets up the SDK. Those need a look so that everything compiles against one API. The build's Facebook dependency also needs to be checked to make sure it provides these classes. The Twitter client field, typed com.twitter.sdk.android.core.identity.h_2, has the same naming problem, but it is outside this task.

A test should pin down three things. First, a stored token that is not expired and not empty goes straight to signInFacebook without starting login. Second, a null, expired or empty token starts login with exactly public_profile and email. Third, a successful callback passes the token string to the presenter, and an error calls showError with the localized message.